The in-app web chrome client still logs console messages through the old app-level logger (AppLogger) and its HtmlInAppMessage tag. Other classes are moving to the Braze SDK logger. This one should log the same way, so that in-app message console output follows the SDK's log settings and tagging. The two modes that log must keep their current message text and keep reporting the message as handled.

At present, InAppWebChromeClient logs in two branches. Mode 0 calls AppLogger.log with this as the source and a lazy message. The fallback branch calls AppLogger.logWithTag with HtmlInAppMessage.TAG and an eagerly built string that holds the line number, source id, level and message. Both branches force-unwrap consoleMessage and return true. The wider effort swaps AppLogger for BrazeLogger's brazelog across files, so this class should import the SDK logger and drop the app.logging and app.inappmessage dependencies.

For mode 0, the plain brazelog extension with a message lambda is enough, because it picks up the caller as source. For the fallback branch, I keep an explicit tag, but I take it from BrazeLogger.getBrazeLogTag(InAppWebChromeClient::class.java) rather than the HtmlInAppMessage tag. That means the tag string probably changes, which I accept. I also turn the string into a message lambda, so it is built only when logging is enabled. The text itself stays the same. The non-null assertions and the true return values stay, as does mode 1's null tolerance. I should check that the brazelog overload taking a tag plus a named message exists. A test should confirm that both branches still return true and log the same text.